The list spacing decoration takes its dp-to-pixel conversion from a project-specific utility file in app.projects3. That ties a general UI helper to one feature area. Unit conversion should come from a shared place so spacing code doesn't depend on project utilities.

Right now ItemSpacingDecoration pads the first item's top and the last item's bottom by 4dp. It converts that to pixels by calling ProjectUtilsKt.dpToPixels with the view's DisplayMetrics. The math is fine. The problem is where it lives: a decoration for any RecyclerView shouldn't import from app.projects3. I'm moving the conversion into a Kotlin object, Dimensions in the units package. From Java that means calling it through Dimensions.INSTANCE. I'm using an object rather than another top-level file function so the call site reads as a named utility.

The behaviour must not change. The same 4f value and the same displayMetrics go in, the top/bottom branch conditions stay the same, and the Intrinsics null checks stay too. Other callers of the old ProjectUtilsKt helper probably need the same switch, and I'll check whether the old function can then go. A test should confirm that the first and last items still get 4dp converted at a couple of densities, and that middle items get none.